When the user leaves the Home tab, the home screen keeps working in the background. The fading "coming soon" label animation never stops, and the image slider keeps paging on its timer, even though their views are gone. Switching tabs should stop both. Otherwise the work piles up with each visit and keeps animating views that no longer exist.

Right now initUI builds the fade ObjectAnimator as a local, with REVERSE mode and INFINITE repeat count, so nothing can cancel it later. The adapter's autoslide starts a handler loop that posts after 1000 ms and then reposts itself each time. SliderAdapter keeps a handler field for the reposts, but autoslide posts the first run through a separate local Handler. Because of that split, there is no single handle that can stop the loop, and the fragment does nothing when its view is torn down.

I'll keep the animator in a lateinit field and the adapter in a nullable field. I'll add onDestroyView to cancel the animator and stop the slider before calling super. In SliderAdapter, autoslide should post through the field handler, and a stopAutoslide method should remove the runnable. That method has to guard on ::handler.isInitialized, since the view can be destroyed before autoslide ever runs. Cleaning up in onDestroyView, not onPause, matches the view's lifetime. A test should pin the behaviour down: switch to the info tab, record the pager's current item, advance the clock, and check the item has not changed.